The main screen opens with only the coloured toolbar. No home sections appear and no sections drawer is attached. Tapping the menu icon in the toolbar does nothing, so readers can't reach other sections or settings. On a fresh launch, the activity should show the home sections pager and the sections drawer. When a push notification asks for the live blog, the pager should lead with it. The toolbar menu button should open the drawer.

Right now onCreate in MainContainerActivity finds the ToolbarView, makes it the support action bar, and styles it with the MENU_WHITE nav icon. Nothing else happens, so the main container and the drawer slot stay empty. Nothing handles android.R.id.home either, which means the menu icon has no effect. The fix is to populate both slots on first creation only, guarded by savedInstanceState == null, so that after a rotation or process restore the FragmentManager's restored fragments are reused and not stacked. For the pager I'll go through the existing updateMainFragment helper, not a hand-written transaction, so it's set up the same way other main fragments are. I'll build it with HomeSectionsPagerFragment.newSectionsPagerFragment(0, showLiveBlog). showLiveBlog is true only when the "intent_show_liveblog" string extra equals "1". A missing extra therefore safely means false. The drawer fragment goes into R.id.sections_drawer with commitAllowingStateLoss.

For the nav icon I'll override onOptionsItemSelected. On android.R.id.home it opens the DrawerLayout at GravityCompat.START, and every other item falls through to super. The layout probably needs a drawer_layout id with a sections_drawer child; I still need to check that. A Robolectric test should launch the activity and idle the main looper. It should then assert that HomeSectionsPagerFragment is in main_container and SectionsDrawerFragment is in sections_drawer. Finally it should click the drawer's settings row and check that SettingsActivity is started.